Resolving a file path from a Downloads provider document URI crashes when the document id is not a plain number. Such a URI should resolve to no path (null), like URIs from unsupported authorities, instead of throwing and taking the caller down with it.

In Context.getUriFilePath, the branch for the "com.android.providers.downloads.documents" authority passes documentId to java.lang.Long.valueOf. It then appends the result to the public_downloads content URI. Any document id that does not parse as a Long throws NumberFormatException out of the function. The code nearby already has a fallback: a document URI from another authority leaves contentUri null, and the later contentUri != null check makes the function return null. A non-numeric downloads id should end up on that same path.

I use Kotlin's toLongOrNull with a let. ContentUris.withAppendedId is built only when the id parses, and contentUri stays null otherwise. Wrapping the call in try/catch would also work, but it is heavier and could catch more than intended. Empty strings and values beyond the Long range also yield null. I update the comment to match. A test should check that a numeric id still builds the public_downloads URI and that a non-numeric id returns null without throwing.